ImageLoader has accumulated several differently named entry points for loading an image into an ImageView: load, loadUrl, loadFile, loadSmallImage and loadBitmap. Callers across adapters, popups and fragments have to pick among them. We want a single consistently named call used everywhere, so image loading reads the same throughout the app.

In this adapter, the row image depends on the URL. If compressGameplayVideoUrl ends in ".mp4", the row loads gameplayCoverUrl, but only when that cover URL is non-empty. Otherwise it loads the compressed URL itself. Both branches go through ImageLoader.load with the current activity from AppBootstrap and a trailing true flag. The branching is fine. The only issue is the method name: other callers reach the same loader through loadUrl, loadFile, loadSmallImage and loadBitmap.

I'm unifying on loadImage. The arguments and the branching stay exactly as they are, so the only edit here is the call name. Every other call site has to switch at the same time, or the build will break. That includes the three-argument form in BookListAdapter and the Bitmap form in TaskRunnable, so ImageLoader probably needs loadImage overloads for those shapes. Whether the old names stay as aliases still needs a look. A test should confirm that .mp4 rows still show the cover and that other rows show the URL directly.